Several composables in this chat screen file create their remembered state through short, unclear helpers such as `androidx.compose.runtime.e.i(...)` and `androidx.compose.runtime.e.e(...)`. A reader cannot tell from these calls what kind of state is made, which equality policy it uses, or whether an int is stored as a primitive. That makes the expand toggle, the progress-step counter, the running flag and the show-progress flag hard to follow and review. State creation should use the standard, self-describing Compose runtime calls, with behaviour exactly as it is today.

In this file, each remembered slot follows the same pattern. It reads `composerImpl.rememberedValue()`, builds a state object when the slot is `empty`, stores it with `updateRememberedValue`, and then casts it. `expanded` starts as `Boolean.TRUE`. `currentStep` starts at 0 and is cast to `MutableIntState`. `running` starts as `Boolean.TRUE`. `showProgress` is seeded with `loading`. All four are built through `e.i` or `e.e`, whose names say nothing about what they return. The comments only make sense if a reader already knows that these are ordinary snapshot states.

I will switch the boolean and `loading` slots to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because that is probably what the opaque helper uses by default, and stating it keeps the semantics visible. For `currentStep` I will use `PrimitiveSnapshotStateKt.mutableIntStateOf(0)` and not the generic `mutableStateOf`. The code casts the result to `MutableIntState`, and a generic state would fail that cast. This also keeps the int unboxed. The two new imports are needed. The remember/update structure stays as it is. That means `expanded` is still never reset when new state arrives, and `showProgress` is still seeded from `loading` only on the first pass.

The same cleanup belongs in the sibling files that use these helpers: the reaction pill composables, the page components, the dismiss handler and the scroll progress state. There, the float and collect/updated-state variants map to `mutableFloatStateOf`, `collectAsState` and `rememberUpdatedState`, and I will check each call's return type against its cast. A test should confirm the initial values (expanded true, step 0, running true, showProgress equal to the initial `loading`), that the expand toggle survives a new incoming state, and that the progress steps still advance and finish.